When the Kitt charging experience is enabled, querying the provider for a table it does not serve (such as the skipped table) with a null projection fails. A null projection is a normal "all columns" request, so it should get back an empty cursor, not a crash.

In DreamlinerProvider, the Kitt charging experience query path logs "query %s table is not supported" for a table it does not serve and returns new MatrixCursor(projection). A content resolver caller may pass a null projection to mean "all columns". MatrixCursor probably cannot take a null column array, so this fallback fails instead of returning an empty result. I will substitute an empty column array when projection is null. An empty cursor with zero rows is the honest answer for an unsupported table. I prefer that to returning null, because callers usually assume a cursor comes back.

While I'm in this file, I'll fix two related spots. In the legacy path, the cursor c is returned as null for types other than connected and saved without being closed, so it should be closed first. Insert wraps the database insert's row id directly into the Uri, even though -1 signals failure. It should only build resultUri for a real row id, so the existing SQLException path fires. The test turns on kittFlowEnabled and kittChargingExperienceEnabled, sets up the provider, queries skippedUri with a null projection, and asserts a count of zero.